The withdrawal history screen only ever shows its first page of settlements. Pulling the list up does not fetch older records, and pulling it down does not reload anything. Refreshing through the load-state view stacks a second copy of the summary header above the list. The paging bookkeeping is also wrong: the total is only recorded when a page comes back empty, and it is taken as a count of records rather than of pages. Users with more than a page of withdrawals need to scroll through all of them, refresh in place, and always see exactly one summary line.

WithdrawHistoryActivity loads page 1 in setup and again from the LoadStateFragment onRefresh callback, which resets currentPage to 1 first. Nothing is wired to the PullToRefreshListView. It never gets a mode or a refresh listener, so neither gesture reaches the activity. Both pull directions have to be enabled and connected to this code.

The paging fields are unreliable. In onJsonSuccess, a non-empty page increments currentPage. An empty page decrements currentPage and sets totalCount to settleListMode.getSize(). The field comment says requests for pages above totalCount are skipped, but size looks like a total record count, not a page count, so the guard compares against the wrong unit. Decrementing on an empty page also makes "the next page to request" point backwards. Until an empty page arrives, totalCount stays at its initial 1. I will compute totalCount on every response as a ceiling division of size by pageSize, clamped to at least 1 so an empty history still counts as one page. I will drop the empty-page branch entirely. With a correct page count, the skip guard stops requests past the end, and an empty answer no longer needs special handling. A comment will note that size is the total number of rows.

For the gestures, the activity will implement PullToRefreshBase.OnRefreshListener2 with the list in Mode.BOTH. I could attach separate anonymous listeners, but the activity already serves as the LoadStateFragment listener, so one home for refresh logic is simpler. Pull-down delegates to the existing onRefresh, so it shares the reset to page 1 and whatever check sits ahead of it in that method. Pull-up just calls loadSettleList(currentPage, PAGE_SIZE). The success handler already appends once currentPage has moved past 1 and replaces the list on the first page, so no new branching is needed.

The duplicate header is a separate bug that refresh makes visible. addSummaryHeader builds a fresh TextView and calls addHeaderView on each call, so every reload adds another row. I will keep the TextView in a field and add it to the refreshable ListView only when the field is null. Later calls only update its text, padding and layout params. The local double named totalCount in that method shadows the field, which is confusing. It is the net withdrawn amount, not the page count, so I will leave it alone and keep the existing comment that explains it.

Some things still need checking. The pull view must be told the refresh is finished, probably through onRefreshComplete, on both success and failure. Otherwise the spinner stays up. I need to confirm where updateView or the error path does that. I also need to check how the skip guard behaves when pull-up runs past the last page. If the guard returns early, the gesture may also need completing there. Another pull-up can fire while a request is in flight. Since currentPage only advances on success, a repeat request fetches the same page again. That is worth watching but it is not new.

A test should open the history with more than PAGE_SIZE settlements and check that the first page lists PAGE_SIZE rows. After a pull-up, the remaining rows should be appended after the first page. A further pull-up at the end should send no request for a page beyond the computed count. A pull-down, or a load-state refresh, should return the list to page one. Through all of this, getHeaderViewsCount should stay constant and the header text should show the net amount. An empty history should still load one page and show the header.